The online purchases presenter still depends on the old core user-manager interface, which is being retired in favour of the data-layer user manager contract. The presenter should depend on the new contract so the old interface can go away without breaking online cashback history.

OnlinePurchasesPresenter takes an IUserManager from com.velnemex.core.managers as a constructor parameter, next to the online cashback manager, the activation observable and the session flag. Elsewhere the old user manager's responsibilities are being split: welcome-offer assignment and the install code move to a WelcomeCodeHandler fetched through Koin, while offers already came from the offers manager, now typed as OffersManagerContract, and session checks already went through the data store. For this presenter the narrowest fix is to swap the parameter type to UserManagerContract from com.velnemex.data.manager and keep the userManager name, so the rest of the class stays as it is.

I could instead pull the dependency from Koin as the welcome presenters do. Keeping constructor injection is probably better here, because the presenter already receives everything through its constructor and stays easy to test. Whatever builds this presenter, probably a fragment or a DI module, has to pass a UserManagerContract now. I also need to check that every call on userManager exists on the new contract with the same behaviour. A test should build the presenter with a mocked UserManagerContract and confirm that the history loads as before.